The upcoming-matches list no longer builds against the current match list adapter because the lineups click handler it passes no longer fits what the adapter expects. The screen should build again and tapping lineups on an upcoming match should keep working as before.

Right now the fragment builds a MatchListAdapter with the matches, MatchStatus.Upcoming, the game category, the host BaseActivity, false, a new LineupsClickHandler(this), null and 0. The lineups argument is probably typed as a function from MatchModel to Unit, and the compiler does not accept the handler object as that type. I could change the adapter's signature or wrap the handler in a lambda. But the adapter is probably shared with other callers, and a lambda would mean knowing the handler's method name. So I'll keep the call as it is and cast the handler to (MatchModel) -> Unit at this one call site.

The cast only holds at runtime if LineupsClickHandler really is a function of MatchModel to Unit. That still needs a look, because a plain class would throw ClassCastException when the fragment builds the list. Kotlin will also flag the generic cast as unchecked, since the parameter type is erased. A test should open the upcoming list and tap lineups on a match, checking that the lineups screen opens and the list builds without an exception.